In ConsentSignatureFragment, notifyResult copies the activity field into a local baseActivity only to test and cast it. That extra alias adds noise to a small method. The method should be simplified to work on the field directly, with the dispatch to listeners staying exactly as it is.

notifyResult hides the progress indicator. It then assigns the fragment's activity field to a local, baseActivity. If that local is a SkipListener, it calls onLoadingChanged with the status. Otherwise, if it is a SubmissionWizardActivity, it calls onPaymentResult. The local is never reassigned and adds nothing, so I'll drop it and test and cast activity directly. The order of the branches and the calls stay the same.

One subtlety is that the local took a snapshot. Reading the field twice is only equivalent if nothing reassigns activity between the instanceof check and the cast. Where activity is assigned, probably in attach/detach, and which thread calls notifyResult both still need a look. A null activity still falls through both checks with no call, as before. No other code needs to change. A test should check that each activity type receives its callback with the given status.